Package requests and table row access are spelled differently from one screen to the next. Some call setKey, add, fetch or register. Rows are read through get, getItem or getAt, and flags are tested with supports. The investment products page should use the one shared way to queue its package, read rows and check flags, so it behaves like the other screens.

The investment products page calls loader.setKey with a PackageKey built from "IP" and the product group. It reads rows with products.get(i) and keeps an IwpData only if supports((byte)0) holds. Other screens do the same jobs under other names: add, fetch, register, getItem, getAt, findByKey. The names point to one common vocabulary: enqueue for queuing a package, getRow for reading a row, hasFlag for testing a flag. IwpData now extends DataRecord and overrides hasFlag, so I switch this page to those three names. The key stays PackageKey("IP", productGroup), and the filter on flag 0 stays as it is.

IwpData.hasFlag returns false when flags is null. A product with no flags is therefore left out, as it is now if supports behaved the same way; that needs a check. The setKey-to-enqueue change also needs a look at the loader, to confirm that enqueuing one key matches the old single-key behaviour. A test should confirm that only rows with flag 0 appear, and that rows with null flags are excluded.